The caller-waiting screen no longer compiles against the current call-manager and helper APIs. These APIs have been reworked elsewhere in the project. The pre-join check is now a function call. The in-call screen has a new factory name. The toast helper's dialing call has been renamed. The trace reporter exposes the client business ID as a property. Bring this fragment in line so the module builds again and the call flow keeps working as before.

Today AVCallerWaitingFragment reads AvCallManager.isPreJoinEnabled as a property in its init block. It builds the in-call screen with AVInCallFragment.newInstance(). When the meeting ends before the system dialer opens, it calls ToastHelper.dial(activity, realPhoneNum). Before reporting the create event, it clears the business ID with TraceReporter2.setClientBizId(""). Those shared APIs have been reshaped. AVCallEndFragment and AvMeetingNewSessionActivity are moving to AVInCallFragment.create() and ToastHelper.callPhone, so this fragment has to follow the same names.

The fix is a straight rename at each call site, with no change in behavior. isPreJoinEnabled() still sets systemCallSupported once, at construction. The fragment replacement into av_call_main_layout still uses commitAllowingStateLoss. callPhone still runs right after exitToSystemCall(). Setting the clientBizId property to "" still happens before the meetingType check and the create report. I'm not adding compatibility shims on the helpers, because the other callers are already being migrated. I should grep for any remaining uses of newInstance(), dial(), or setClientBizId on these classes. A test would mostly be a compile check. It could also confirm that the waiting-to-in-call transition still attaches AVInCallFragment, and that clientBizId is empty when the create event fires.